The Robolectric helpers for the old screens can start activities, tap views, find text and read list rows. They cannot yet drive the flows that remain untested: the clock-in, design upload, receiving and video screens, which need a picture chosen from the album through the picture sheet, and the old workbench grid, whose items are built by an adapter and never laid out. Tests also need to wait until an upload reply reaches the main thread before going on. Without this support these screens cannot be covered end to end against the stub server.

The helper class gives tests `idle()`, which drains the main looper once, plus `tap`, `find`, `row` for RecyclerView positions, and `text`. That is not enough for the screens I want to test next. When an upload starts, the server stores the file before it answers. So a test that waits for a `file` row still has to let the answer travel back and be posted to the main thread. One `idle()` can run too early. I'll add `settle()`, which loops ten times: idle, then sleep 30 ms, then idle once more at the end. It is a bounded, crude wait, but the tests already poll the store with `TestServer.waitFor`, and this step only covers the short gap after that point. An interrupt is rethrown as an AssertionError.

To pick a picture, the screens show a dialog with "从相册选择". I can find the item through `ShadowDialog.getLatestDialog()`, tap it, and take the started-for-result intent from the activity's shadow. Then I write a temp file holding just a PNG signature and send it back with `receiveResult`, RESULT_OK and a file Uri. That needs `Uri`, `File`, `Files` and `IOException`. Writing a real file, rather than using a made-up Uri, probably matters because the upload code reads the file's bytes. An IOException is turned into an AssertionError.

For grids such as the workbench GridView inside a ViewPager, Robolectric may never lay out the children. So `item(AdapterView, text)` asks the adapter for each view with `getView(i, null, list)` and returns the first one that contains the text, or null if none does. It also guards against a null adapter. Callers still have to work out the position themselves, since `getPositionForView` on a view that was never attached may return a negative number. The tests that use these helpers should pin down the stored `clock` and upload rows: the creator, the remarks, and that the pic URL matches the stored file URL.